The privacy dialog's content scroller sets its overscroll mode with a bare integer literal 1. A reader has to rely on a nearby comment to know what it means. The call should name its intent directly, with no change in behavior.

In PrivacyDialogBuilder, the call to scrollerContent.setOverScrollMode passes the literal 1. The comment above it says this is OVER_SCROLL_IF_CONTENT_SCROLLS, meaning the overscroll effect appears only when the content is taller than the viewport. I want to replace the literal with View.OVER_SCROLL_IF_CONTENT_SCROLLS. That framework constant has the value 1, so behavior stays exactly the same. The comment then simply agrees with the code instead of being the only thing that explains it.

I could have defined a local constant. Using the platform's own name is clearer, and it matches the same cleanup happening elsewhere: overscroll modes, accessibility flags, text alignment and layer types in other classes are getting their View constants. View may need an import in this file, which I still need to check. No test is really needed beyond confirming the scroller still reports overscroll mode 1 after the dialog is built.